The report writer emits its XML through the library's node writer and element classes, but every call goes to a method with a one-letter name. Lines like a(...), f(), b(), c(), e() and g() say nothing about what they write or whether they change indentation, so the indentation pairing and the closing tags are hard to check by eye. The writer and element classes are moving to descriptive method names, and this report code has to follow them. The XML it produces must stay exactly the same: the declaration, the report root, both sections and the indentation.

Today the report is built in three steps. The top-level method writes the XML declaration and a report element carrying a local timestamp and an escaped basePath. It then calls writeSelectedFeatures and writeRemainingEntities and closes the root. Each section writes an indented opening tag and raises the indent. It serialises the Element built for each top-level tree node, skipping elements for which a_() is false (the entities section keeps those whose id passes isEntityIncluded). Then it lowers the indent and writes the closing tag. While the feature and entity elements are built, children are attached with Element.a(Child). All of this goes through NodeWriter methods named a, b, c, e, f and g. By reading the sequence I can tell that a(String) writes raw text, a(Element) serialises a node, f ends a line, e writes the current indent, b and c raise and lower it, and g flushes. The names themselves tell a reader none of that.

The NodeWriter API and Parent's child-adding method are getting descriptive names: writeString, write, writeNewline, writeIndent, increaseIndent, decreaseIndent, flush and addChild. The old one-letter entry points are probably going away, so this file has to move to the new names or it stops compiling. It is also the main consumer whose readability gains. The comment about raising the indent, which says each increase must stay paired with a decrease, becomes something I can check at a glance.

I could keep the old names alive as deprecated aliases, or wrap NodeWriter in a small helper inside this class. Both would leave two vocabularies for the same operations and hide the pairing behind yet another layer. Renaming the call sites directly is mechanical and keeps the code reading in the same order as the output. The overloaded a is the one place to be careful. The String version becomes writeString and the Element version becomes write, and I have to pick the right one at each call. Mixing them up would either fail to compile or send a node through the wrong path. The addChild calls keep their explicit Child casts, as the old calls had them.

I am deliberately leaving a_() and XMLEncodings.a alone. They are not part of this renaming, and changing them here would widen the scope into code I have not checked. Behaviour must not move at all. The order of writeIndent, writeString and writeNewline around each tag stays exactly as it is. The outer flush still comes before writer.flush(), and the stream is still left open for the caller. The inclusion conditions for features and entities stay the same.

Other code in the project probably also calls the old NodeWriter and Element.a names, for example the library's own serialisation paths and any other report writers. Those still need a search so that nothing is left pointing at methods that no longer exist. The library is also gaining DOM level 3 methods on Document and a different reader factory in parsing. Those are separate changes and shouldn't be tangled into this one.

A test should pin down the exact bytes of a generated report for a small key. It should check that the XML declaration comes first, that the report root carries the created and basePath attributes with basePath escaped, and that both section tags appear in order with consistent indentation. It should also check that a feature with no children is omitted. Comparing against output from before the rename catches any swapped overload or misplaced indent call. The transform test, which turns a report.xml resource into HTML, reads that fixed file and does not run this writer.